Several activities use local variable names that are unclear or misleading. Examples are aBuses in MetroList, buses0 in the search results, curLocation for the ad banner layout, RootView, and query or busQuery for a BusDao. These names make the code harder to read. Rename them to describe what they hold, and leave behaviour unchanged.

In MetroList's onCreate, the list returned by busDao.getAllBuses() is stored in aBuses. That name says nothing about what the list holds. The loop then reads it to fill groupNames and buses in step, stripping "地铁站" from each start station. The other activities have the same problem. The result screens call the parcelable extra buses0. Several screens name the banner container curLocation, though it is the adLayout view. BusListActivity holds its DAO as busQuery, and the popup's root view is capitalized as RootView.

I only rename locals and one private field, so Java semantics stay the same. The things to get right are that every use site changes together and that no new name shadows an existing field. In the result activities, this.buses is a field, which is why the extras list cannot simply be called buses. extraBuses and metroBuses avoid that clash. A compile plus a quick run through each screen should confirm that nothing changes. The null start station noted in the comment stays as it is.